The new import wizard has to offer JSON, CSV, SQL and BSON archive as format choices. Today, formats are split between a JSON-only enum used by export and a separate import enum. Export and import should describe data formats with one shared set of values, so both stay consistent as formats are added.

The JSON shell button's listener sets the export settings to JsonFormat.JSON_MONGO_SHELL. It then flips the mongoexport button to the opposite state, refreshes the preview and runs the change action. The import side has its own ImportFormat, returned from ImportSettings.getFormat(). Keeping two enums means the import wizard's format page cannot reuse the export values. The plan is to widen the export enum into ExportFormat, covering JSON_MONGO_SHELL, CSV, SQL and BSON_ARCHIVE, and have both sides use it. I prefer that to a mapping between two enums, which would drift apart over time.

In this listener, only the import and the constant reference change. The toggle, refresh and change-action behaviour stay as they are. I need to check elsewhere that setJsonFormat and the settings field now take ExportFormat. The mongoexport listener and any switch over the old enum probably need the same rename. A test should confirm that selecting the shell button stores JSON_MONGO_SHELL and deselects mongoexport.